Our player-state helpers have fallen out of step with the reworked track and thumbnail models. Tracks now use an `isSelected` property, and thumbnails now describe a sprite sheet (columns, rows, per-thumbnail width and height, and the time between pictures) instead of a single cropped frame with an x/y offset and a time. As a result, selecting audio, video or text tracks and updating the thumbnail bitmap no longer fit the model. These helpers need to work with the new model so that track selection and thumbnail updates keep behaving as before.

The extension functions on PlayerState.Active rebuild the current media item's tracks with one entry marked selected. activeAudioTrack and activeVideoTrack compare each track against the argument by equality. activeTextTrack and activeTextTrackById compare by id. The video variant also copies the chosen track's videoFormatList onto every video track. They all call copy with a `selected` argument. The Track model now names that flag `isSelected`, so every copy call has to use the new name. The selection logic itself stays as it is: equality for audio and video, id for text, and the videoFormatList propagation. I am only renaming, not changing behaviour.

updateThumbnailForMediaTrackId is the less mechanical part. Today it copies or builds a Thumbnail with x and y set to 0, height and width taken from the bitmap, and, when it builds a new one, time set to 0. The new Thumbnail describes a grid. When a thumbnail already exists, I keep its grid layout and timing and only replace the per-thumbnail height and width and the bitmap. Resetting columns or rows there would throw away layout information that came with the metadata. When there is no thumbnail yet, a single bitmap is a one-by-one grid, so I pass columns = 1, rows = 1, the bitmap's size as the per-thumbnail dimensions, and timeBetweenPicturesInMillis = 0 to match the old time of 0. One thing I need to check is whether setting thumbnailWidth and thumbnailHeight to the full bitmap size is right for an existing multi-cell sprite. I keep that mapping because it is what the old height and width carried. The matching `selected` renames in the model and in other callers are probably needed too.

Tests should pin down four things. Exactly one audio or video track ends up with isSelected true. Text selection by id works, and a null id in activeTextTrackById clears every text selection. A missing thumbnail becomes a 1×1 grid sized to the bitmap. An existing thumbnail keeps its columns, rows and interval while its bitmap and per-thumbnail dimensions are updated.